The add-address screen's binding exposes its input fields as addressInput, nameInput, phoneInput and regionText. The edit-address screen and the zone picker dialog call the same widgets by different names. Code that fills or reads an address form cannot use one set of field names across these screens. The names should be consistent, so that form code reads the same on each screen.

ActivityAddAddressBinding holds three EditText fields (addressInput, nameInput, phoneInput), a saveButton LinearLayout and a regionText TextView, all set through its constructor. The edit screen's binding is moving to etConsignee, etMobile, etAddress and tvZone, and the zone dialog binding uses tvZone too. I'm renaming this class's fields and matching constructor parameters to etAddress, etConsignee, etMobile and tvZone. That follows the view-id style (tv_zone and similar) and the consignee/mobile naming on the address bean. saveButton and the handler variable keep their names.

The parameter order stays address, consignee, mobile, saveButton, zone. The subclass that passes the mapped views positionally must still line up, so I need to check that each cast still goes to the right slot. I also need to check the layout XML ids. Every activity or Kotlin caller that uses the old field names will stop compiling until it moves to the new names. That build failure is the main thing to fix, and it is the main check. Beyond that, a check that the edit text and zone text are filled on the add screen would confirm the wiring.